The Xinbei family of label printers (for example a T2S) does not print through JCPrinter's normal page loop the way the other families do, and our printer-family test never exercises it at all. A T2S connected over Bluetooth should print the label like every other supported family, and the family test should cover it so the path does not quietly break again.

Today XinbeiDriver extends B21PrintTask, but JCPrinter drives jobs through the page-task flow that B3sPageTask implements. So I am rebasing it on B3sPageTask. The catch is that JCPrinter hands startJob, endJob and cancelJob its own connection's streams. This family talks over XinbeiPrinter's own transport instead. In startJob I swap in the transport's streams, falling back to the given ones if the transport is missing or throws. endJob and cancelJob then reuse the streams the task stored rather than the ones passed in. Overriding only those entry points keeps the page logic shared with B3S instead of duplicating it.

For the test, printsTheLabel always named the remote device "B3S-P123456789". Selecting the Xinbei family probably depends on the advertised name, so I am adding an overload that takes the name, and the old signature delegates to it. The new case is "T2S-0001" with model 775, protocol type 2 and print mode 1, with no per-label reports, expecting XinbeiDriver as the task class. One snag is in PrinterSocketShadow. The Xinbei transport probably opens its socket with createRfcommSocketToServiceRecord, and under Robolectric that socket has no remote device, so the address lookup would fail. When the remote is null and exactly one device is registered, I connect to that one; otherwise there is no device.